The third parameter of the sync getData methods is called registroFinal, which suggests an end position. Hibernate actually treats it as a row count starting from registroInicial. This misleads anyone writing or calling a sync class. The name should say it is a page size, and it should read the same in every sync entity.

In SincTabelaPrecoBase.getData, the value passed in as registroFinal goes straight into c.setMaxResults, right after c.setFirstResult(registroInicial). setMaxResults limits how many rows come back. It does not mark the last row. So the name says "final record" while the value works as a page size. Comments in sibling classes already note this, for example "Max row count, not an end position." A caller who takes the name at its word might pass an end index. Every page after the first would then be too big.

I am renaming the parameter to nrRegistros and leaving the behaviour as it is. I prefer this to converting an end index into a count inside each method, because that would quietly change the semantics for existing callers. The same rename has to go into every SincMobileEntity subclass, such as SincPais, SincUsuario and the check-list classes. The abstract getData declaration and its callers probably need the same rename, and I still need to check them. Since only a name changes, a test should confirm the paging is unchanged: getData(lastSinc, 0, n, s) returns at most n rows, ordered by identificador, and the next page starts at offset n.